The Xlog setup code passes bare numbers (1 and 2) as the log level when opening the appender, so nobody can tell which levels debug and release builds actually use. It also builds a description string that is never used. Make the level choice readable and remove the dead code.

Right now the initialisation builds logPath and sLogCacheDir. It then fills a StringBuilder named Sb with the log path, file and cache dir, and nothing ever reads it. The builder is pure leftover work and a confusing name, so I drop it entirely rather than wiring it into a log call.

The two appenderOpen calls pass 1 in debug mode and 2 otherwise as the level argument. The comment lists level first, but the magic numbers hide what they mean. Xlog probably defines level constants, and my working assumption is that LEVEL_DEBUG equals 1 and LEVEL_INFO equals 2. I still need to confirm those values in the library before swapping them in, so the runtime behaviour stays identical. Mode 1, the empty cache dir, the 30-day setting and the empty public key stay as they are. A test can check that debug builds write debug entries and release builds filter them out, exactly as they did before.